The settings screen still types its one-argument callbacks (switch toggles, theme and feed-language choosers, link opening, the view-model initializer and the sign-in launcher callback) as a project-specific callback interface. Neighbouring screens and the helpers they share are moving to Kotlin's standard function types. The settings screen should follow, so that its callbacks are plain Kotlin one-argument functions end to end. That way lambdas flow between screens and shared helpers without casts to unrelated interfaces. Visible behaviour must not change: every row, toggle and link has to report exactly what it reports today.

Today every single-argument handler in the settings file is declared or cast as `Callback`. That covers the `onCheckedChange` of `SwitchRow`, `onOpen` of `ExternalLinkRow`, and the four handlers of `SettingsContent` (`onChooseTheme`, `onAutoTranslate`, `onOpenLink`, `onChooseFeedLanguage`). The screen entry point also builds several remembered values and casts them to `Callback`: the `ListenerBlock` initializer, the `LauncherResultBlock` passed to `ModifierExt.rememberLauncher`, the theme, translate and language listeners, and the `ContextBlock` link opener. The zero-argument `Action` parameters are a separate type and are not part of this move.

The other files that change alongside this one already switch to the Kotlin function types. `SettingsContentBlock` now implements `Function2` and stores `Function1` fields. `AppSettingsBlock` implements `Function3` and takes `Function1` handlers. The feeds and compose screens trade their old short-named interfaces for `Function0` and `Function1`. If this file keeps `Callback`, its signatures no longer line up with `SettingsContentBlock`'s constructor, which would hand `Function1` values into `SettingsContent`. So I retype the parameters and casts here to `Function1` and import it from `kotlin.jvm.functions`.

I could keep `Callback` at the boundary and wrap each value in an adapter, or make `Callback` extend `Function1`. I reject both. A wrapper created during composition is a fresh instance each time, so `changedInstance` checks and the remember slots would see a new object on every pass and rebuild actions that are currently cached. A shared supertype leaves two names for one concept, which is the confusion this cleanup is meant to remove. A straight retype keeps identity intact: the same remembered object is stored and compared, only under a different static type.

The casts are where this can fail. `(Function1) rememberedValue` throws at runtime if the class behind it does not implement `Function1`. That means I still need to look at `ListenerBlock`, `LauncherResultBlock`, `ContextBlock` and the theme, translate and language listener classes to confirm they implement it. I also need to check that `ModifierExt.rememberLauncher` accepts a `Function1` for its callback argument. The remember logic itself stays the same, including the `changed` and `changedInstance` conditions and the `dirty << 12 & 0x3fe000` flag passed to `SettingsContent`. The comparison masks in `SwitchRow` and `ExternalLinkRow` don't depend on the parameter's static type, so they need no change.

Anything else that calls `SwitchRow`, `ExternalLinkRow` or `SettingsContent` with a `Callback` also has to be updated. The build will flag those call sites, and I'll fix them rather than add overloads. I leave `Action` and `ActionContract` alone, since converting them is a separate decision.

For testing, the project must compile with no remaining `Callback` reference in these signatures, and the settings screen must open without a `ClassCastException`. A UI test should toggle the auto-translate row by tapping both the label and the switch and confirm the handler receives the new boolean each time. It should also pick a theme and a feed language and check that the view model sees each choice, and tap an external link row to confirm the opener receives its URL. Recomposing with the same view model should reuse the remembered handlers rather than rebuild them.